On the "found" screen, cached content that loads from the local store stays hidden behind the loading indicator. If reading the cache fails while the device is offline, the screen starts a refresh that cannot succeed instead of showing the usual empty message. Saving the screen's data to the local database also never releases the database helper. Cached content should appear at once, offline failures should show the empty state, and the helper should be released after each save.

When the cached string is not empty, the fragment parses it into foundBean and calls buildBlocks(). It never leaves the loading state, so the built blocks stay hidden until a network response comes in, and that may never happen. I'll call hideLoading() and showContent() right after buildBlocks(), before the check that may start a fresh request. That request later rebuilds the blocks through loader, so showing content early should not conflict with it. In the catch block, the code always calls refresh(). With NetworkUtils.getNetworkType() below 0 that is pointless, so in that case I'll hide content, error and loading and call showEmptyMessage with the R.string.empty text formatted with getTitle(). That is probably the same empty state used elsewhere, and it still needs a check. With a non-negative network type I keep refresh().

The save path gets a helper from OpenHelperManager.getHelper and never releases it, which leaks the reference count. I'll wrap the StaticDataDao save in try/finally with OpenHelperManager.releaseHelper(), so the release happens even if the save throws. loadFromDb probably needs the same check. A test should cover three things: cached data shows content without a network reply, a parse failure while offline shows the empty message and makes no request, and the helper count is back to its starting value after a save.